Subclasses of the base activity react to profile and playlist changes by overriding methods whose names are awkward or double as helpers. MainActivity overrides updateProfile and onPlayListAction directly. We want consistently named, public hooks for these events, so subclasses can override them cleanly without touching the underlying update logic.

Right now onProfileChanged calls updateProfile straight away. MainActivity refreshes its friends fragment by overriding updateProfile itself and calling super. That mixes the "event arrived" hook with the method that does the update work. The playlist side is in a similar state: onPlayListAction has an empty body in the base class, and MainActivity overrides it to forward to MyMusicFragment. The capital-L spelling also differs from the fragment's onPlaylistChanged.

I'll add public onProfileUpdated, which onProfileChanged calls and which itself calls updateProfile, and public onPlaylistAction, which takes over the empty body. The old onPlayListAction stays and just delegates, so any outside callers keep working. In MainActivity I'll switch the overrides to the new names and call super.onProfileUpdated so the base updateProfile still runs. Any other subclass that overrides updateProfile or onPlayListAction still needs checking. A test should confirm that a profile change still reaches updateProfile and the friends fragment, and that a playlist action still reaches MyMusicFragment.